The shared helpers these list fragments depend on are being reworked. A parent's display name now comes from a Kotlin extension on the parent value, not a static `Utils` call. The company is read through an explicit getter, the presenter's attached state is a function, and the list view's string `showError` now accepts a nullable message. This file-list fragment still uses the old forms and will not build. It should compile against the new APIs and behave exactly as it does now.

Right now the fragment reads the company lazily through the `company` property on `PreferencesUtils.getInstance()`. When a non-form, non-invoice PDF is previewed, it builds the preview title with `Utils.stringValue(mParentBundle.parent, requireContext())`. In `onResume` it checks `mPresenter.isAttached` as a property and then attaches and loads on the first resume. It also overrides `showError(message: String)` with an empty body. Each of these touches an API whose shape is changing elsewhere. The display-name helper becomes an extension on the parent. The preferences company becomes a `getCompany()` call. `isAttached` becomes a function. The view contract's `showError` now takes `String?`. So the fragment has to follow all four.

I'm only changing the call forms, not the logic. The preview title should come from the same display-name lookup, just invoked as `mParentBundle.parent.stringValue(requireContext())`. The `Utils` import gives way to the extension's import. The attach-once check keeps its meaning, because the presenter stays attached until `onDestroy`, so later resumes don't reload. `showError` only needs its parameter widened to nullable. Its body is empty, so there is no null case to handle. A non-null parameter would no longer match the override, so I can't keep it. The sibling comment, service and task list fragments need the same edits, and I'll keep them consistent.

A test should pin down three things. The PDF preview title for a parent other than form or invoice is unchanged. The presenter is attached and loads exactly once across repeated resumes. A null message passed to `showError` does not crash. Most of the value here is that the project builds again, but the title text is worth checking, since the display-name lookup has moved.